The push-settings screen's view binding does not fit the rest of the project. It imports its lookup helper from a package named z1 and reads view ids from R.ResourceIds instead of the usual R.id. The sibling settings screens use other helpers and id classes again, and the activity's @BindView annotations carry no ids. The push-settings screen should bind its six views through ButterKnife's standard helper and the project's normal R.id ids, so that it builds and behaves like the other screens.

Today PushSettingActivity_ViewBinding looks up autorunRl, permissionRl, callRl, callTv, powerRl and keepliveCb through a Utils class imported from z1, and takes each id from R.ResourceIds. Each lookup passes the source view, an id, a quoted field name for error messages, and the expected class. The activity's fields are annotated with a bare @BindView, and its onClick switch also compares against R.ResourceIds. The sibling bindings are no more consistent: MySettingActivity uses binding.ViewBinder, and DefenceSettingActivity uses R.IdResources. Nothing agrees on one helper or one id class, which is probably why these screens don't compile together or bind correctly.

I want all of them on butterknife.internal.Utils.findRequiredViewAsType with R.id. That is the helper ButterKnife's own generated bindings call, and the class comment already promises that every view is required. Keeping one shared id class and one shared helper across the screens is better than bringing in another alias. In this file the only edits are the import and the id qualifier on each of the six lookups. The field names, expected types and error strings stay the same. In PushSettingActivity, each @BindView needs its matching R.id value, and the onClick cases move to R.id as well. MySettingActivity and DefenceSettingActivity get the same treatment.

One thing to watch is that each id stays with its field. For example, powerRl must keep pointing at setting_battery_rl and keepliveCb at keeplive_cb. A test should inflate the layout, bind it, and check that all six fields are non-null and have the right types. It should also check that a missing id fails with the quoted field name, and that clicking each row reaches the intended branch in onClick.